The community screens have no test coverage for a bar's topic list. We need a test showing that a follower can open a bar from their bar list and see its topics. They should be able to sign in and see the button change to "已签到", and open the best-topics view and see only the marked topic there. Tapping "点击加载更多" at the bottom should bring in older topics, and pulling the list down should refresh it with a newly posted topic. Today nothing catches regressions in paging, filtering or pull-to-refresh on this screen.

The shared base for community tests can already find text views by their text, tap rows and tabs, and move on to the next activity. It cannot reach the parts of a list a user only gets to by gesture. On the default Robolectric screen, a list of a dozen topics shows only a few rows. The load-more footer is off screen, and the text-based finders probably skip rows that were never laid out. Nothing in the base simulates pulling the list down either.

I'll give the whole base class a tall screen through `@Config(qualifiers = "h1200dp")`, so lists lay out more rows and text checks see them. I'll also add two helpers. `scrollToEnd` selects the last position of `android.R.id.list` and idles, which lays out the footer the way a user's swipe would. `pull` climbs the parents of that list until it reaches the `PullToRefreshListView` wrapper and sends it a touch sequence: one down, moves in steps of 50 from y 100 to 650, then an up. Then it idles. The touch events have to go to the wrapper rather than the inner ListView, because the wrapper is the one that intercepts the pull. I prefer this to calling a refresh method directly, because it exercises the real pull threshold and the listener wiring. The pull distance has to be larger than the library's trigger distance. The parent walk assumes the list really sits inside a PullToRefreshListView. If it doesn't, the loop would probably fail with an exception on reaching the root rather than fail cleanly, which is acceptable in a test helper.

While I'm working out the layout, a `dump` helper that prints the view tree is useful. It shows each view's class, id name, visibility, size, text and adapter count. It only prints, so it is harmless to keep.

The new test seeds eleven ordinary topics and one best topic. It checks the sign-in state and the stored signin prefix, and that the best-only view lacks "话题11". After load-more it checks the row count. Then it adds a topic on the server, scrolls back to the top and pulls, and expects the new topic to appear.